The sticker-timing screen (VideoEditFragment) is hard to read and keeps falling out of step with the rest of the edit feature. Its view-model values and the preview player are driven through short, unclear method names. Its lifecycle hooks also no longer match the names the shared fragment base and the video model now use, so it fails to build alongside them. The screen should do exactly what it does today: load a sticker's start and end, preview it, commit seek-bar edits and pause on leave. It just needs readable, current names so it compiles and can be maintained.

Today the fragment talks to its state through calls like `trimEnd.j(position)` and `trimStart.d()`, and to the player through `h`, `j0` and `f`. From how they are used, `j` takes a value and `d` returns an Object that is null-checked and unboxed, so these are the set and get operations on the view-model's observable fields. On the player, `h` takes the float volume, `j0` takes a `MediaItem`, and `f` follows them, which reads as prepare. The names themselves are unclear. I want every one of them spelled as what it does: `setValue`, `getValue`, `setVolume`, `setMediaItem` and `prepare`. Callers should get the same behaviour under names a reader can follow.

The overrides matter more than the calls. `onCreateBinding`, `bindListeners`, `bindClickListeners`, `observeViewModels` and `q0` all carry `@Override`. If `HiltBaseFragment` now declares its hooks as `createBinding`, `onInitialize`, `onSetup` and `onReady`, the old names no longer override anything and the build fails. I still need to look at the base class to confirm those exact names, and to check the order it calls them in. The current bodies assume that order: argument and player setup, then click listeners, then observers. `q0` becomes `onPause`, which keeps the rule that playback pauses whenever the fragment pauses, and it still calls super first.

I could add thin wrappers that keep the old names and forward to the new ones. That would only keep the unclear names alive and make the fragment implement two vocabularies. A straight rename at every call site is the smaller and clearer change. The observer registrations still use `.e(this, ...)`. I'm leaving them for now, because I haven't confirmed what the readable counterpart is on this type, and renaming them wrongly would change which lifecycle owner the observers bind to.

The video model also appears to have renamed its URI field, because the player is fed `editInfo.video.mediaUri`. I'll switch that to `uri` and check that the video class really exposes that field. While touching this code I need to keep some details exact. In `onProgress`, `trimEnd` is written before being read back, so the window length is measured against the new end. In `onTouch`, the seek bar values are committed only on `ACTION_UP` or `ACTION_CANCEL`. `isPrepared` is cleared and the handler's callbacks are all removed there too. The checkNotNull calls still throw if the export state or trim values are missing, as the comments promise.

Threading needs a thought. `setValue` on an observable is a main-thread call. `onProgress` and `onPageChange` are probably invoked from UI or player callbacks on the main thread, but I'll confirm where `PlayerS...` listener callbacks are dispatched from before trusting it.

A test should pin down the behaviour the renames must not disturb. After initialization with a media item, `trimStart` and `trimEnd` should equal its `offsetX` and `offsetY`, and `duration` should equal the video's `x`. A stored volume of 80 should reach the player as 0.8. A touch-up should copy the seek bar's start and end times into the view model. `onPageChange` should set `trimStart` and seek to that position. Pausing the fragment should pause playback. Above all, the fragment should compile against the current base class, which is the failure this change exists to fix.